When the transition animation on the type-3 snackbar snippet is cancelled, the snippet does not go back to the state it was in before the animation started. The cancel handler fades, scales and resizes the wrong things. It fades out a top image while the set's end listener hides subtitle1. It fades in a toolbar and not the item container. It moves the image and coupon views under their old names. It resizes the snippet to a target height, not to the height it had when the animation began. A cancelled transition should reverse cleanly onto the snippet's current views.

The listener takes a SnackbarSnippetType3 and builds a reverse animation set in onAnimationCancel. The set does four things. It fades one view out to 0, with 1f as the fallback start. It fades another view in to 1, with 0f as the fallback. It runs a ValueAnimator from the snippet's measuredHeight to some height, fed through SnippetAnimatorUpdateListener. It returns a centre image and a coupon-style view to zero translation and scale 1, with 1.7f as the fallback scale. The doc comment says the point is to move the views back from wherever the cancelled animation left them.

The members it reaches are topImage, toolbar, targetHeight, centerImage and couponView. These no longer describe the snippet's layout. The comment just below says the set's end listener hides subtitle1, so fading topImage out while subtitle1 is what gets hidden is inconsistent: the view that disappears is not the one that was faded. The same rename is happening in related code. InfoRailVideoViewModel, for example, moves from centerImage to logoImage and from imageTitleContainer to videoBaseBinding. So the snippet probably now exposes subtitle1, itemContainer, image and leftAnimationView, and the old references either fail to resolve or point at views that are not in play.

The height target needs the most thought. A cancel should return the snippet to where it started, not jump to wherever the forward animation was heading. So the ValueAnimator should run from measuredHeight to animationStartHeight, which is the height recorded when the transition began. I have considered leaving the height logic alone and only renaming the views. That would keep a cancel pushing the snippet toward the forward target, which contradicts the method's own contract.

I am keeping the structure as it is. The animator types, fallback values, update listener, duration wiring and local variable names such as toolbarObjAnimator, centerImgTransX and couponTransX all stay, so only the targets and start values change. Renaming the locals would be tidier, but it adds noise to a fix that is about which views move. The comments need to follow the new names so they stay accurate: subtitle1 fading out, the item container fading in, and the height heading to animationStartHeight. The coupon translation animators read their start values from the image's translation rather than from leftAnimationView. I am carrying that over with the renamed member. Whether it is right still needs a separate look.

Null handling stays as the safe-call fallbacks. If subtitle1 is null, the fade starts from 1f. If itemContainer is null, it starts from 0f. If image is null, the scales start from 1.7f and the translations from 0f; if leftAnimationView is null, its scales start from 1.7f. ObjectAnimator with a null target simply does nothing. I still need to confirm a few things in SnackbarSnippetType3. Are these members nullable views? Does animationStartHeight get set before the forward animation runs, so it is not zero or stale on cancel? And does anything else in the project still reference the old member names?

A test should start the forward transition and cancel it partway. It should then check that, once the reverse set ends, subtitle1 has alpha 0 and is hidden by the end listener, itemContainer has alpha 1, and image and leftAnimationView are back at translation 0 and scale 1. It should also check that the snippet's height matches the height captured at the start, not the forward target.